The call-info view code has some needlessly roundabout expressions. There is a boolean compared against false, a ternary that yields true or false from a condition that is already boolean, and a temporary string that exists only to be assigned on the next line. These make the security and elapsed-time logic harder to read. The view's behaviour must stay exactly as it is.

This is a readability cleanup in CallInfoView. It goes with similar tidying elsewhere, such as a misspelled runnable name and vague local names. In startEventElapsedTime the guard compares mIsConferenceMode to false, and I'll use the negation instead. In handleSecurity, isZRTP is set by a ternary that wraps a boolean comparison of stream.keyExchange against SecurityStatus.KeyExchange.ZRTP. The comparison can be assigned directly. In the MITM branch, the "(" + confirmInfoFromMitmSas + ")" string goes through a local s before reaching infoText, so I'll assign it to infoText straight away.

Each rewrite gives the same result as before. The boolean logic is the same, and the string is built the same way. The non-MITM path still null-checks audioStream.zrtp. The MITM path still dereferences zrtp without a check, exactly as it does now. I'm leaving that alone because this cleanup must not change behaviour. Nothing outside these methods has to change. No new test is needed. Existing coverage of the lock image and the SAS info text, for both MITM and non-MITM ZRTP streams, should still pass unchanged.